The generated strategy classes for the SQL and object generators are hard to read and maintain. Term-type checks compare against bare numbers (1, 2, 7) rather than the named term kinds, and the fields on the small helper objects handed to the failure reporter and to the per-element column mapping have names that say the wrong thing. One field that holds the failed term is called "message", and one that holds the attribute is called "index". I want these classes to read honestly, with named term kinds and accurate field names, while every strategy behaves exactly as it does today.

In generate$Plural$Sql$Single$Att_1_3 the matching code tests `getTermType() == 2` before casting to IStrategoList, and `== 1` before casting to IStrategoAppl to check the Att and Name constructors. That happens in the two-argument check on the constructor arguments, the Att(Name(name), value) shape test, and the empty-list check after `map_1_0` that short-circuits to `editor_2.const3`. A sibling class already carries the comment "term type 2 is a list, 1 is a constructor application", and another says type 7 is a tuple. So the numbers are correct, but a reader needs that comment to know it. I will use `IStrategoTerm.LIST` and `IStrategoTerm.APPL` in this file, and `IStrategoTerm.TUPLE` where the others test for 7. Once the names carry the meaning, the explanatory comments can go.

The other problem is naming. `lifted939` and `lifted940` are the argument objects handed to `report_failure_1_0`, and what gets stored in them is `failed` or `failedAtt`, which are terms, not message strings. So `f_message` misleads, and I am renaming it to `f_failedTerm`. In the same way, `lifted941` is the closure given to `map_1_0`. It receives `firstArg`, `ctr` and `att`, and `att` is the attribute, not an index, so `f_index` becomes `f_att`. I chose to rename the fields rather than only annotate them at the assignment sites, because the misleading name also shows up wherever the lifted classes read the field. A comment here would not fix those places.

These renames ripple outward. The lifted classes themselves declare and read these fields, so their declarations and uses have to change together with the assignments here, or the build breaks. The other generated strategies, such as the SQL-per-type generator with `lifted927`, get the same field rename and the same constant replacement, so the naming stays consistent across the package. I still need to go through every report-object class to confirm that no reader of `f_message` or `f_index` is left behind.

There is also the cast on `editor_2.constCons23` when building the final list for `concat_strings_0_0`. I am dropping the explicit `(IStrategoList)` cast, but that only compiles if the field is declared as IStrategoList. I need to check its declaration in editor_2 and tighten the type there if it is currently a plain IStrategoTerm. Along the same lines, the neighbouring classes have redundant `((IStrategoTerm)x)` casts and `((IStrategoTerm)null)` initialisers that can simply go.

The main risk is any behavioural drift, since the goal is zero change in behaviour. Replacing the literals is only neutral if LIST really is 2, APPL is 1 and TUPLE is 7 in the term library in use. I will confirm that against the constants rather than trust the old comments. The null-handling paths need to stay as they are: the comment notes that attName and attValue can stay null when the shape fails but the report succeeds. The `break mismatch` and `break fail` structure also stays the same, and the field renames do not touch control flow.

For verification, the project must compile with no leftover references to the old field names. A regression test should show that a list-typed term still matches the two-argument pattern, and that a mapped list which ends up empty still yields `const3` without building the CREATE statement. It should also show that a malformed attribute still reaches `report_failure_1_0` with the failed term, and that the produced SQL string for a normal plural attribute is unchanged.